The BalanceNavigator callbacks in the balance report screen have misleading names. The one that opens the PDF report is called as if it showed a message, and the failure callback is called as if it opened details. Rename them so the names say what they do, keeping behaviour unchanged.

Right now ReportBalancePresenter calls view.showMessage(mReport) when it gets a valid report link. ReportBalanceActivity responds by starting PDFActivity with the url in URL_KEY. When the report is empty, "null" or throws, the presenter calls view.openDetails(), and the activity hides the progress bar and explains the failure. Each name describes roughly the opposite of what happens, which makes the flow hard to follow. I'm renaming them to openReport and showReportError across the interface, the presenter call sites and the activity overrides. The PDFActivity doc comment that points at ReportBalanceActivity.showMessage has to be updated too. So does the interface Javadoc, which should now talk about a report url that must be non-null.

The parameter in the Java interface can stay as it is. Kotlin overrides match by position, so the mismatch is harmless. This is a pure rename, and I should search the project for any other BalanceNavigator implementers or fakes that would stop compiling. A test should confirm that a valid link reaches openReport and that an empty or "null" link reaches showReportError.